When the chat screen is opened from the group message entry point (fromScreen "groupMsg"), sending an image, video/file, document or several images at once does not go to the group. Today only the "groupChat" entry point sends attachments into the group. Attachments sent from a group conversation should always land in that group, whichever screen opened it. The 25 MB size limit should apply as it does now.

In ChattingActivity, each attachment path checks fromScreen to decide where the upload goes. The four paths are the single image picker (after the 25 MB check on getFileSizeMb), the file/video path (fileSize > 25.0), the document path, and the multi-image batch. Each one calls the group upload methods only when fromScreen equals "groupChat": uploadImageInGroup, uploadFilesInGroup and uploadDocument with groupId. Every other value falls through to the other branch, probably the one-to-one upload. So a conversation opened with "groupMsg" is a group chat, yet its attachments take the non-group route. They probably fail or end up in the wrong place.

The smallest fix is to accept "groupMsg" next to "groupChat" in each of the four conditions. I could add a single isGroup helper or property and use it everywhere. That would be tidier, but I don't know where else in the activity fromScreen is compared. Some of those checks may rightly treat the two values differently. So I'll keep the scope to the upload branches. I still need to confirm that groupId is actually filled in when the activity starts with "groupMsg". If it isn't, the group upload calls would get an empty id. That setup code needs a look.

Tests should pin down that each of the four paths, opened with "groupMsg", calls the group upload method with the right groupId. The same paths should still use the direct route for non-group screens. Files over 25 MB should still show the file_limit message and stop the upload.